If a share is cancelled from the share detail page before its detail has loaded, closing the page sends nothing back. The list page then never learns of the deletion and keeps showing the cancelled share. A cancelled share should always come back as a deletion so the list stays in sync.

Right now `finish()` builds a result intent only when `share` is non-null. It puts `IS_DELETE` from `deleted` and `NODE_ID` from `share.getShareCode()`. If the user cancels the share while `share` is still null, `deleted` is true, but the guard skips the result entirely. The list page gets no data and never calls `removeShare`. The fix is to also build the result when `deleted` is true. When no detail has loaded, `NODE_ID` falls back to the routed `nodeId`, because that is the only identifier the page has. I need to confirm that the routed `nodeId` is the same share code the list passes to `removeShare`. If it is some other id, the removal would miss.

When `share` is loaded, the behaviour stays as it is. When nothing loaded and nothing was deleted, the caller still gets no result. I will update the comment so it states the new condition. A test should cover three cases. A cancel before load must return RESULT_OK with `IS_DELETE` true and `NODE_ID` equal to `nodeId`. A cancel after load must return the share code. A plain close before load must return no result data.